In the HTTP client, POST requests ignore the configured download timeout, so a slow or unresponsive server can stall a POST far longer than the caller asked. Connections are also never released when the server answers with anything other than 200, or when a request fails with an exception. I want the timeout honoured for every request, GET or POST, and connections freed whenever no body stream is handed back, so stuck requests and leaked connections stop piling up.

In `execute`, the connect and read timeouts are set only after the method is chosen and, for POST, after `writeBody` has run. `writeBody` already connects, so for POST the timeouts arrive too late to govern that connect, and probably the writing of the body as well. Only GET, where `connect()` is the first connection, gets the intended limits. I will set both timeouts straight after `openConnection`, before headers, method or body. That covers every path without having to remember where `writeBody` connects. I will update the comment so it says the timeouts must come before connect and that `writeBody` connects.

The second problem is cleanup. A non-200 status returns `new HttpResponse(statusCode, 0L, null)` and leaves the connection open. The catch block logs and returns null without releasing anything either. I will move the `HttpURLConnection` declaration above the `try`, starting as null, so the catch can call `disconnect()` whenever a connection exists. The non-200 branch will disconnect before it returns. A failure in `buildUrl` or the URL constructor leaves the variable null, so the null check matters there. On the 200 path the caller gets the input stream, so I leave that connection open. Closing it there is left to the caller and whatever wraps the stream, and that handling still needs a look.

A test should check three things. The timeouts must already be set on the connection when a POST body is written. A non-200 response must disconnect and return a null body. An exception after the connection opens, such as a failing `getResponseCode`, must disconnect and return null.